After I return from the account view to the list on the "我的" tab, the app no longer treats that tab as being on its first page, so the back key misbehaves there. Once back on the list, the back key should act as it does on any tab's first page.

In AboutFragment, onCreateView sets CarApplication.FRAGMENT_TAG to 0, and the value becomes 5 when the account view opens. back() hides the account view, shows rl_about and rl_clean again and calls setData(), but it sets FRAGMENT_TAG to 1 instead of 0. The visible state is then the tab's first page while the global tag says otherwise. The activity's back-key handling probably branches on this tag, so the next back press is likely routed as if an inner page were open rather than reaching the "再按一次后退键退出程序" toast and exit path.

The simplest fix is to make back() restore the same value onCreateView uses, which is 0. I don't want to add a special case for 1 in the activity, because that would spread the inconsistency. The comment at onCreateView also needs updating so it stops saying back() sets 1. I still need to check whether anything else reads 1 and expects it to come from AboutFragment. A navigation test should log in, open the account view and an inner page, press back down to the list, and assert that the "我的" tab is selected and shown and that a further back press triggers the exit toast.